Content, AbstractMainFrame, AbstractStart and FileSaver each carry their own copy of the "run this on the Swing event thread and wait" logic. The copies differ in how they log failures, and the FileSaver one just logs "Exception". There should be one shared behaviour with a meaningful failure message at each call site, so every copy stays consistent.

Right now Content.runOnEventThread runs the task directly when it is already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag, and on InvocationTargetException it logs the cause as "Switching the screen failed". AbstractMainFrame and AbstractStart do nearly the same. AbstractMainFrame logs only the bare cause with no message, and FileSaver inlines the logic and returns null on failure.

I will put this in ComponentHelper as one static method that takes the task and a failure message. Each caller keeps its own wording. The method returns a boolean saying whether the task ran to its end. Content ignores that result, but FileSaver needs it to return null after an interruption or a failure. In Content the private wrapper stays and now only delegates, so the imports of SwingUtilities and InvocationTargetException can go.

Tests should pin down three cases. First, on the event thread the task runs immediately and the method returns true. Second, off the thread an interruption sets the interrupt flag again and returns false. Third, an exception thrown by the task is logged with the caller's message and returns false.